The two drip-screen tests each spell out the same long opening: start from home's drip tile with the test photo, wait for the cut-out figure to show, lay out the colour row and pick its third colour (red). They also repeat the same save sequence: tap save, wait for the screen to finish, read the bitmap it hands on. The duplication hides what each test actually checks, and any change to opening or saving would have to be made twice. I want the tests to read as their assertions, with the shared setup and save written once. Behaviour and expectations stay the same.

Right now both tests in DripLayoutTest open the same way. They call WingLayoutTest.startFromHomeTile with DRIP_TILE, DripLayout.class and a fresh one-element PhotoEditorEditorActivity array. They find the dripViewImage ImageView and wait until it has a drawable. Then they take recyclerViewColor, lay it out at 600 by 40, and click the view holder at adapter position 2. Both also end the same way: click imageViewSaveDrip, wait until the activity is finishing, and read BitmapHolder.bitmap. The only real difference is in the middle. The second test opens the background panel, lays out recyclerViewBackground at 300 by 56, and picks position 1.

There is no bug here. The problem is that the assertions are buried. In the first test, the local `chosen` sits between half a dozen setup lines and the save lines, so the reader has to skim past all of that to see the point. The duplicated steps also drift easily: a change to the layout size or the colour position could be made in one test and missed in the other.

I'll pull out two private static helpers. The first opens the screen, waits for the figure, picks the third colour and returns the DripLayout. The second taps save, waits for isFinishing and returns the bitmap. Both throw Exception, because startFromHomeTile and the waits already do. I'm keeping the helpers local to this class rather than pushing them into WingLayoutTest or PhotoFlow. The colour pick is specific to the drip screen, and WingLayoutTest is another screen's test that this one only borrows constants and the start helper from.

I also thought about a JUnit @Before method that opens the screen. Each test wraps its work in a try-with-resources PackServer, and the opening has to happen inside that block. A setup method would have to own the server too, which changes the lifecycle. A plain helper called from inside the try keeps everything as it is.

Order matters in the second test. Its comment says the colour is picked first and the picture chosen afterwards must still show. Opening with the colour already picked keeps that order, since the background selection comes after the helper returns. I'll keep that comment right above the helper call so the intent stays readable. The `chosen` constant 0xFFF44336 stays in the first test, and the helper's doc should say the third colour is red so the two stay tied together. The save helper returns BitmapHolder.bitmap as before. The first test still asserts non-null, and the second still reads pixels straight from it.

Nothing outside this file needs to change. The assertions stay exactly as they are: the figure colour at the centre, and the light yellow 0xFFFFF59D at cx + min(cx, cy)/2 in the background test. That way the tests still pin down the same behaviour, with the figure drawn over the chosen colour and the chosen background showing beside the figure. Running both tests before and after should give identical results, and that is the check on the refactor.